The Parcelable methods in VirtualIdolMaterialColorInfo and its sibling JCE structs use meaningless parameter names like `i`. A reader can't tell what the value means without checking the Android docs. Give them names that say what they are, such as the write flags and the array size, with no change in behaviour.

Right now `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags as `i`. It ignores them: it encodes the struct via `writeTo` into a JceOutputStream and writes the bytes with `writeByteArray`. The CREATOR's `newArray(int i)` uses `i` as the array length. Neither name says what the argument is, and the same pattern repeats across the virtual idol and virtual actor structs. I'll rename the parameters to `flags` and `size`, the names the Android interface uses. That way the overrides read like the framework contract.

This is only a parameter rename. Java doesn't bind overrides by parameter name, so the `@Override` annotations still hold, and callers are unaffected. The byte-array encoding is untouched. The flags value stays unused, as it is now. No new test is needed. The existing parcel round-trip and `newArray` behaviour just need to keep compiling and passing.